The meeting history presenter no longer builds against the current code. The history event it receives no longer offers the field it reads, and the meeting's message time is read as a nullable value. Both need fixing so new meetings still appear in the history view.

Today, when a meeting message arrives, the presenter fills a `meetHistoryBean` and sets `mTime` from `msg?.msgtime`. It then forwards `MeetHistoryItem` events to the view through `createMeetEvent.meet`. The event type now probably exposes its payload as `meetHistory`, so that read has to follow the rename. Other call sites in the project are being brought in line with renamed APIs in the same way. The safe call on `msg` probably gives a nullable value where `mTime` expects a non-null one.

Earlier in the same branch, the code already reads fields from the message. So I assert `msg!!` rather than adding a fallback time. A missing message here would be a bug and should fail loudly, not record a made-up time. I still need to confirm that `msg` really cannot be null on this path. A test should check two things. First, an incoming meeting message stores a row with the message's time before the view is notified. Second, posting a `MeetHistoryItem` hands its `meetHistory` to `onHistoryItem`.